In settings, the cache-size calculation and cache clearing decide which downloaded entries are leftovers by whether a cover is currently loaded. That is the wrong signal: a book still in the library may have no cover loaded. Its files could then be counted and cleared. Only downloads with no matching book should count. The back-key callback type also needs the same name as the rest of the user-centre API.

SettingFragment walks the entries under AppUtils.DOWNLOAD_DIR and parses each name into idname, falling back to 0 when parsing throws. It adds an entry's size to cacheSize and queues it for clearing only when CoverLoader.getCover(idname) returns null. A cover lookup can return null just because a cover is not loaded yet, so a download the user still owns can be counted and cleared. I'll ask dataManager.getBookById(idname) instead, so an entry counts only when no book record exists for that id. I still need to check that dataManager is reachable from this fragment. An unparsable name becomes id 0, which probably has no book, so it stays countable as before. A test should pin three cases: a downloaded book with no cover loaded is not counted, an id with no book is counted, and a non-numeric entry is counted.

Along the way I'm renaming UserCentreActivity.UserCentreCallback to BackListener so that it matches setBackListener. The anonymous callback here keeps calling closeSettings(false) from handleBack. Every implementer and every cast to null elsewhere must follow the new name. The fragment-switch calls are moving to switchFragment in the same pass.